When a user types an amount with decimals into the payment form, the amount sent as bill reference is sometimes one unit short, because values like 19.99 become 1998 instead of 1999 when converted to the smallest unit. Amounts must convert exactly, so customers are charged what they entered.

Right now `billReference2`, when `amountInputLayout` is visible, parses the typed text as a Double, multiplies it by 100 and calls `toInt()`. `toInt()` truncates toward zero. Many decimal amounts have no exact binary form, so 19.99 * 100 can come out as 1998.9999…, and truncation drops it to 1998. Whole numbers and some decimals happen to survive, which is why this goes wrong only sometimes. The fix is to round to the nearest integer with `roundToInt()` from `kotlin.math`, which needs a new import. Switching to BigDecimal would also work, but that means reworking the parsing for a single property, and rounding is enough at two decimal places.

Null handling stays as it is. When the text does not parse, the safe-call chain yields null and `toString()` still gives "null", just as before. That odd output is a separate issue I am leaving alone. A test should check that inputs such as 19.99, 0.29 and 1.15 turn into 1999, 29 and 115, and that whole amounts like 50 still give 5000.